On the third stats screen, the disabled "Maxed" buttons that replace an ability's "+" button at its cap pile up. They are added again on every frame and never cleared, so the button list keeps growing while the screen is open. Only one Maxed button per capped ability should exist at any time.

Separately, the Bankai check is wrong. As written it passes for almost every faction, whether or not Bankai is unlocked, and then does nothing. It should apply only to factions 1, 7, 11, 21, 105 and 120 with Bankai unlocked. For those players it should draw the Movement level line further down, at y offset 151.

The drawing method runs every frame. Inside it, each capped ability adds a disabled "Maxed" GuiButton with id 500 at the position of its "+" button, and clears that "+" button's field_146125_m. Nothing ever removes the Maxed buttons again. So field_146292_n gains a new copy of each one per frame, stacked at the same coordinates, and the list grows for as long as the screen stays open.

I would rather not restructure this into initGui, because whether an ability is capped can change while the screen is open. Instead, before the capped-ability blocks run, I walk field_146292_n with an explicit Iterator and remove every button whose field_146127_k is 500. The blocks then add back exactly the ones that apply this frame. An Iterator is needed because removing from the list during a for-each would throw. I also need to confirm that no other button on this screen uses id 500, or it would be removed too. A test should open the screen with a capped ability and check that the count of id-500 buttons stays constant across many frames.

The Bankai condition ends with `getFaction() != 120 || getBankaiUnlock()`. That is true for every faction except 120, and for anyone with Bankai unlocked, and its body is empty. The last term should follow the same pattern as the others: faction 120 and Bankai unlocked. The body then draws the Movement level with func_78276_b at posY + 151, below the existing line at posY + 135. I should check that nothing else is drawn at 151 for these factions, and whether this line should really show the Movement level rather than a Bankai-specific value.